The first parameter of AesDecryptor.decrypt is named encrypt_URL, but it is any Base64-encoded ciphertext, not a URL. That misleads callers and readers of the Javadoc. The parameter should carry a name that says what it is, with no change in behaviour.

Today decrypt(String encrypt_URL, String key, int mode) pads the key and picks ECB or CBC/CFB/OFB by mode. It Base64-decodes the first argument's bytes, runs cipher.doFinal on them, and returns a UTF-8 string. The name encrypt_URL says nothing about Base64 ciphertext, which the Javadoc already describes. Probably it is left over from one early call site. The surrounding work renames other misleading identifiers in the same way, such as resetAction to bindFailedAction and Initializer to PushLog for logging. So renaming it to cipherText fits that effort.

Java parameter names are not part of the call signature, so callers passing positional arguments need no edits. Only the @param tag, the parameter declaration and the single use inside the Base64Decoder.decodeBase64 call change. Nothing in the decryption logic, the key padding or the error handling moves. A test can round-trip a known ciphertext per mode and check that the plaintext output is unchanged.